On the add-installment screen, picking a student who has no installments of their own leaves the previous student's installment rows on screen. The course's rows should appear instead. Also, pressing save when nothing is selected in the course or student spinner (for example, before the lists load) crashes the screen. It should show the usual "select course" or "select student" message.

In the student spinner's selection handler, installmentList is cleared, refilled from allStudentArrayList and the adapter notified only when the selected student has installments. If the student has none, nothing changes, so whatever rows were showing stay: another student's installments or the course's. The existing comment says such a student "keeps the course's rows", but that only holds if the course rows happened to be showing. I'll clear the list every time. In the else branch I'll refill it from courseModel's installments for the course at courseSpinner.getSelectedItemPosition(). Then I'll notify the adapter after both branches. I could instead cache the course rows, but reading them from courseModel at the current course position keeps one source of truth. I still need to confirm that the position always indexes courseModel.getData() the same way, with no placeholder offset.

In the save click handler, getSelectedItem().toString() throws when a spinner has no selection. I'll put a null check before each placeholder comparison and send it to the same toast. The text comparison against "select" stays as it is. Tests should cover switching from a student with installments to one without, where the course rows must appear, and saving with an empty spinner, where a toast must show and no crash happen.